The item/quest screen shows stale entries after the inventory is refreshed. When the server sends a shorter list than before, the extra entries from the previous list stay and still appear, and can still be acted on. The new list should fully replace the old one, and an empty list should leave nothing behind.

At the same time, this screen must keep working with the reworked screen base class and its renamed input and drawing hooks. Fire should still act as the middle soft key. The tutorial step that triggers the left-soft-key action on this screen must keep working.

Right now loadInventory reads a count byte and then reads that many records, storing each one into the static arrays. Nothing touches the positions at or after count. The comment says so directly: slots past count keep their previous contents. The arrays are static, so the screen keeps them between openings. If the list shrinks, or an empty list arrives, the old items live on and the list still shows them. That is the bug.

I want to empty every position from count up to inventoryData.length before the read loop runs. Each item takes two entries in inventorySlots, at i << 1 and (i << 1) + 1, so I have to clear both of them along with inventoryData[i]. Reallocating the arrays would also work. But they are static fields that other code probably reads, and the rest of the method fills them in place, so clearing in place fits better.

readByte may be signed. I clamp a negative count to zero for the start of the clearing loop so it never indexes below zero. A negative count then empties everything, and the read loop still does nothing. If count is at or above the array length, the clearing loop does nothing, and the read loop behaves as it does now. The reader-alignment rule stays as it is: every counted record is still read even when it is not stored.

The rest of the work is adapting to the new screen API. I rename the overrides to match the new base-class hooks:
- drawScreen becomes paint.
- scrollLeft and scrollRight become moveLeft and moveRight.
- useSelected becomes onCenterSoftKey.
- applySelected becomes onLeftSoftKey.
- goBack becomes onRightSoftKey.
- handlePointer becomes pointerPressed.
- runMenuItem becomes onMenuItem.

Without the renames, the @Override annotations stop compiling. Opening the screen goes through Navigator.push instead of open(), and dialogs go through Alerts.show instead of MessageBox.show, as the other screens are doing.

Fire is now a separate hook. I add an onFire that forwards to onCenterSoftKey, so pressing fire still opens the cancel-quest confirmation on the first tab. The tutorial step still calls applySelected by name, so I keep a public applySelected that just calls onLeftSoftKey. That is less churn than changing the tutorial code. The calls on the tabs widget (drawScreen, scrollLeft, scrollRight, handlePointer) go to that widget's own methods. I still need to check whether that widget was renamed too.

A test should load a three-item list and then a one-item list. It should then assert that both inventorySlots entries and the inventoryData entry are null for every index from 1 up to inventoryData.length. A count of zero should leave the arrays entirely empty. For a list longer than the previous one, the tests should check that all the new items are stored and that the reader ends up just past the last record. On the input side, one test should check that fire on tab 0 with a selection opens the confirmation, exactly as the center soft key does. Another should check that applySelected behaves identically to the left soft key.